After I share a trip with someone from the trip details share sheet and close the sheet, opening the share sheet again does not list the new person. Closing the sheet should bring the trip up to date, so everyone the trip is shared with appears.

In this controller, signed-in users who are online always refresh through tripsDetailsController.refreshTripDetails(tripId, tripHash, context). On any error that refresh falls back to the stored details. The details screen is about to start refreshing when the share sheet closes, and at that point there is probably no hash to pass. A null tripHash may be what makes the request fail and drop back to the stored trip, which still lacks the new traveler. My guess is that the hashed path suits shared-link access and the plain path suits the owner. I need to confirm that the tripId-only overload of refreshTripDetails exists and hits the trip's own path. So when tripHash is null I call that overload, and otherwise I keep the hashed call. I keep the existing fallback chain for both.

Elsewhere, TripDetailsActivity has to implement the share sheet's dismiss listener and call refreshTripDetails(true, true) from it. The test signs in and saves a trip shared only with Ana. It stubs the shareTrip/add response and the trip's own v3 path so both include Bea. It then shares with bea@example.com, lets the sheet close, opens the sheet again, and checks that Bea is listed.